After deleting an entry from a playlist, the on-screen list updates but nothing checks that sharing the playlist reflects that edit. A shared file could still carry the deleted song and confuse recipients. The existing deletion test should also confirm that the exported playlist file lists exactly the remaining entries, in the displayed order.

The existing test in PlaylistTest deletes an entry and then checks that the rows read "Evening Song" then "Morning Hymn" and that the playlistTitle view says "Evening songs". It says nothing about what the share action writes out, so if the export still read stale data the test would pass anyway. I want to extend that test rather than write a separate one, because the state right after the deletion is exactly the case that matters.

Sharing probably writes to external storage, so I first set the shadow storage state to mounted with ShadowEnvironment, which means importing it and android.os.Environment. Then I trigger menuSharePlaylist through the playlistToolbar menu and let the activity settle. I expect exactly one .lmlplaylist file in the app's external cache dir; calling single() pins that down. Instead of a full JSON parse, a regex pulls each "title" value that sits just before "typeData". It is tied to that field order, which probably holds for the serializer but still needs a look. The assertion then fixes both the membership and the order of the exported titles.